The store screen splits its output across two stacked text views: purchase status and billing errors go in one, product ids in the other. Each new status message replaces the previous one. The screen should show everything in one text view, in the order it arrives, so no message is lost. The test should then check the whole screen text.

Right now onCreate builds a vertical LinearLayout with two TextViews. The PurchaseManager callback and the error branch of handleProductDetails both call setText on status, so each new message wipes the last one. Product ids are appended to products. I want one TextView, store, set as the content view. Every message gets appended with a trailing newline: the purchase status, the billing debug message, and each product id. I'm not keeping the layout and merging text later, because a single view with appends is simpler and also keeps the history. As a result, output order depends on when the callbacks fire. Since the product query starts before check(), the test expects "premium\n" before "Not purchased\n". The LinearLayout import probably becomes unused.

The test can no longer index child views. It should read the content view's text and assert the exact string "premium\nNot purchased\n". For the paid case, it should wait until the text starts with "premium\n" followed by the refusal message. That confirms the licence result is appended after the product list rather than overwriting it.